The click handler for the "select all teams" checkbox in the team-switching screen keeps a local variable, `owner`, that only holds another copy of the fragment reference the listener already stores in its `fragment` field. The same method reaches the fragment both through `owner` and through `this.fragment`, so readers have to confirm that the two are the same object before they can trust the selection logic. Please tidy this up so that the fragment is reached in one consistent way throughout. Selecting, deselecting and the count in the checkbox label must behave exactly as they do today.

Right now `onClick` declares a `SwitchTeamFragment2 owner` local and assigns `this.fragment` to it in several places. It does this inside the checked branch before adding a team to `selectedTeams`, and inside the unchecked branch before removing one. It does it again before building the label, which shows the number of selections beyond `joinedTeamCount` in parentheses, or no count when that difference is not above zero. Every other access in the method goes straight through `this.fragment`. `owner` is always just `this.fragment`, and nothing reassigns the field in between. So the alias adds nothing, and it makes the method read as if two different objects were involved.

I'll delete the `owner` declaration and each assignment to it, and write `this.fragment` wherever `owner` was read. That covers the `selectedTeams.add` and `selectedTeams.remove` calls, the `joinedTeamCount` comparison, and the `selectAllCheckBox` and `contestActivity` lookups for the label. I could instead go the other way and route every access through a single local taken once at the top. But most of the method already uses `this.fragment`, so matching that changes far less and leaves one style. The `index` local is still reused to hold `selectedTeams.size()` before the label check. I'll leave that alone, because this tidy-up is only about the alias.

Behaviour should not change. The add still happens only for teams not yet in `selectedTeams`, and the remove only for teams that are in it, so the guards against duplicates and missing entries stay as they are. The label condition still uses `> 0`. Only this method refers to `owner`, so nothing else needs to change. A test should check three things. Checking "select all" selects every unselected team without duplicates. Unchecking removes only the selected ones. The label shows, for example, "(3)" for 5 selected with 2 joined, and no count when the selection does not exceed the joined teams.